Our Robolectric suite can log in and reach the visits list, but nothing below that screen is covered. Nobody checks that tapping a visit card opens the form for the right visit. Nobody checks that the form fills its header, people and last-visit data, or that submitting the report builds the question blocks and signer blocks. The result should also add up the options that were ticked. These screens carry most of the app's logic, so regressions there go unnoticed. I want tests covering the visits list, the form and the report. They should be able to open a visit, read fields, and pick an answer to a named question without repeating the setup in every test.

The base class for the app tests already launches the activity, logs in with the test credentials and waits until the navigation destination is visitasFragment. It also offers the generic view lookup, waitFor and destination helpers. Everything past the list is out of reach. Of three new test classes (visits list, form, report), the form and report ones need to get into a visit's form and read text fields, and the report one selects answers. Writing that plumbing in each of those classes would duplicate it and let the copies drift. So the shared part belongs in the base class, and only screen-specific helpers like card lookups or signer blocks stay local.

Opening a visit means logging in and taking a RecyclerView by id. Its child count has to pass the wanted index before the child can be clicked. Then I wait for formularioFragment. The destination alone is not enough, because the form fills in asynchronously. I also wait until lblCiudadE and txtLastVisit exist and are non-empty, so tests never see a half-loaded form.

Picking an answer is the awkward part. Each question is its own fragment, and its radio buttons carry labels like "AR (…)". I don't want tests to depend on generated ids or child positions. I walk the whole decor view with a small recursive all() helper and find the lblNameQuestion label whose text equals the question name. From that label, FragmentManager.findFragment gives me the fragment that owns it. I search only that fragment's view for a RadioButton whose text starts with the option plus " (". The prefix with the opening parenthesis keeps "A" from matching "AR". Scoping to the fragment keeps the same option name under another question from matching. If nothing matches, I throw an AssertionError naming the question and option, so the failure explains itself.

Showing the questions means clicking btnSubmit and waiting until some RadioButton appears under lytSection. A text(id) helper rounds this out, since nearly every assertion reads a TextView. The new tests should pin down the card contents and navigation arguments, the form's header and people fields, and the submit and result behaviour in the report.